On the phone layout, tapping Details for a selected wall in the plan editor does not reliably show that wall's own form. Details should open the wall's form with its fields (Thickness, for example). A value typed there should still be there when the user taps another wall and then comes back. Tapping inside a room should bring up the room's form. Without this, wall properties can't be edited dependably.

A test already sets up the bedroom with its right wall selected, through bedroomWithItsRightWallSelected, and drives taps with fingerOnPlan. What the phone Details button does for a wall, and whether the editor's formSession follows later taps, still needs a look in the editor and form code. I suspect the form session is either not bound to the wall's symbol instance or rebuilt from scratch on each selection. That would lose typed values or show the wrong form. The fix probably makes formSession track the current selection: a "wall" instance for walls and a "room" instance for a tap inside the room. Edited field values stay stored per wall instance rather than per form view, so the left wall shows an empty Thickness while the right wall keeps "15 cm".

The test should open Details, then let the main looper idle so the form is laid out. It finds the visible cell whose TextInputLayout hint is "Thickness". It sets "15 cm" with focus in and then out, so the commit-on-blur path runs. It then taps the left wall and expects empty, taps the right wall and expects "15 cm", and taps the room centre and expects the symbolID "room". Filtering on isShown matters because hidden cells may also carry a Thickness field.